The web package update test in WebPageTest is flaky. After a restart with a newer server package version, the app's version check and its ad request race, so the first main activity can appear before the update is known. The test should verify the fallback URL reliably, whichever finishes first.

Right now the test restarts the host, waits for the top activity to be a MainWebViewActivity, and asserts that its mainUrl equals WebPackageManager.getFallbackUrl(). The start-up version check and the ad request run concurrently. If the ad path finishes first, the main activity can open before the check has marked an update, and its mainUrl may not be the fallback yet. The assertion therefore depends on timing. The condition that actually means "an update is known" is WebPackageManager.pendingUpdate being set by the check's answer.

So I will wait for pendingUpdate first. Then I will assert that WebPackageManager.getWebIndexUrl(host.app) returns the fallback URL, instead of reading the field of whatever activity happens to be on top. After that I still wait for a MainWebViewActivity, so the following steps start from the same state as before. Those steps are waiting for web.json in mobileZipDir, restarting, and checking the next activity, and they stay as they are. I will add a comment explaining the race so nobody later reverts to the activity-field check.